The logger type is still called `Logger2` and the listener passed into operations is still called `ChangeListener5`. These suffixed names don't say what the types are, so the command and operation code is harder to read. We want both renamed to descriptive names across the command, operation, rebase and fetch code, with no change in behaviour.

In CommitOperationBase the static `log` field is typed as `Logger2`, built from `LoggerFactory.getLogger("norterex.command.commit")`. Both `execute` and the abstract `runForRepository` take a `ChangeListener5` listener. The numeric suffixes don't say what these things are. The listener is the callback an operation uses to report what it changed; elsewhere that is done through `notifyChanged`. The logger type is renamed `JdkLogger` and the listener `OperationChangeListener`. In this file that is a type-only edit. Logger category strings, exception types, nullability annotations and method bodies stay as they are.

Because `execute` overrides a method of the `Operation` interface, the rename has to land in the interface and in every implementor at the same time, or the overrides stop matching. That covers `Command` and its adapter, RepositoryCommand, RepositoryTask, AbstractRepositoryJob, AbstractRebaseOperation, and `refreshItem` in FetchRemoteOperation. Concrete subclasses that implement `runForRepository`, `perform` or the protected `execute` need the same edit. I'd also look for callers that build listeners or loggers by the old names. A full compile is the real test. Beyond that, an existing operation test should still see the same `notifyChanged` calls.